Logging calls throughout the location synchronization code pass a bare number, 512, as the log category or module. The literal tells a reader nothing, it has to be copied by hand into every call, and it silently diverges if the location category's value ever changes in the logging library. The location solvers, service and utilities should tag their log messages with the logging library's named category for location instead. Behavior and log output must stay exactly as they are. The code only needs to be clearer, searchable and tied to a single definition.

Right now every logging call in NetworkDesignSolver goes through AesLogImpl.getInstance() and passes 512 as the first argument. That covers error2, error4 and error5, throwing, trace, trace1 and trace2. The same magic number appears in SwitchSolver, LocationUtils and LocationService, and probably in other classes in this package too. The messages differ, but the first argument is always the same value, which is clearly meant to identify the location subsystem to the logger.

The problem is not a runtime bug. The number is opaque and duplicated. Someone grepping for where location logging is routed cannot find it by name. If the logging library ever renumbers its categories, these calls would quietly log under the wrong one. The logging package already has an AesLog interface that AesLogImpl implements, and I expect it to define a LOG_LOCATION constant for this category. I still need to confirm that constant exists and equals 512, so that the output does not change.

I'll replace each literal 512 with AesLog.LOG_LOCATION and add the import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I could add a private static final field in each class or in SyncSolver. But that would just create another local copy of a value the library already owns. I could also statically import the constant. I prefer the qualified AesLog.LOG_LOCATION, because it shows at each call site where the category comes from and matches how the other location classes will read once they get the same treatment.

Edge cases are minimal because this is a pure constant substitution. I have to make sure I only touch the category argument and leave message strings, argument order and exception objects alone. For example, the throwing calls pass e as the last argument, and error5 passes e.getMessage(). Mixing those up would change what gets logged. I also need to catch every occurrence in the file, including the calibration model push loops and pushImages and retrieveImages, so no stray 512 remains. If LOG_LOCATION were declared with a type other than int, overload resolution on error2 and similar methods could shift. That is worth a quick look at the AesLog declaration.

Beyond this file, the same substitution belongs in SwitchSolver, LocationUtils and LocationService, and in any other location-package class that hardcodes 512. A search for "getInstance().*(512" across the package should find them all. Each of those files needs the AesLog import as well. No public signatures change, so no callers need updating.

For verification, compilation is the main check, since the import and constant must resolve. Beyond that, a small test could assert that AesLog.LOG_LOCATION equals 512, which pins down that output is unchanged. A grep-style check in review, confirming no remaining 512 literals as logging categories in the location package, would guard against regressions. Triggering one of the exception paths, such as an unassign failure in NetworkDesignSolver, with a capturing logger should show the same category as before.